On the pay info screen, typing non-numeric or too-large text into the credit months field crashes the form when it is read back. Such input should leave the previous credit months in place, as empty input already does. Also, the maintain times count never appears on screen.

In readFormIntoResult, the code only guards against an empty creditMonthsView. Any other text goes straight to Integer.valueOf, and the existing comment says outright that non-numeric text throws NumberFormatException. Values beyond int range throw the same way, so one bad keystroke takes down the whole read of the form. The simplest consistent rule is to treat unparseable input like empty input and keep the value payResult already holds. So I wrap the parse in a catch for NumberFormatException that does nothing, and update the comment to match. I could validate with a regex first, but that would miss overflow and repeat the parser's own rules. Signs behave the same as they did before, but whitespace-padded text, which Integer.valueOf rejects, now keeps the previous value instead of throwing. Nothing else in the method needs to change.

While I'm here, I'm fixing the display method. It calls setTag on maintainTimesView instead of setText, so the count is stored but never shown. Tests should check three things: "abc" and an overflowing number leave creditMonths unchanged, and a valid number still sets it.